The My Club tab's entry list has no way to reach the app's settings screen. Members see orders, club card, coupons, messages, price notices, language and help, and then nothing else. They need a settings entry at the end of that list so account and app settings can be reached from My Club like the other pages, without hunting for them elsewhere.

MyClubFragment builds its menu from two parallel static arrays. TITLES holds the string resources, and SCREENS holds the activity classes opened for each row. Today both arrays have seven entries, ending with the help title and HelpcenterActivity. The settings screen already exists as SettingActivity, and a title string R.string.myclub_entry_settings is probably already defined or needs adding. What is missing is a row that points to it. The simplest fix that fits the existing pattern is to append the title and the class at the same index in both arrays and import SettingActivity. A separate button or a special case in the click handling would break the table-driven layout.

The main risk is the pairing. The arrays line up by index, so each entry has to go at the same position in both, or a row's title opens the wrong screen. Putting it last leaves every existing position unchanged. I still need to check that the adapter and click handler read the array lengths rather than a fixed count. A test should open the fragment, find the settings row and click it. Then it should check that the started intent targets SettingActivity and that the earlier rows still open their own screens.